The FollowCommentTest for a comment's reply thread carries an internal code, "G7", in its Javadoc and in its test method name. The code means nothing to someone reading the test or its report. The class comment and method name should describe the behaviour in plain words, as the sibling neighbourhood and payment tests are being made to do.

Right now the class Javadoc begins with "G7:" and the one test is called g7_showsRepliesAndReplies. The rest of each already says what is checked: the replies to a comment, opened the way a comment's reply count opens them. The prefix only ties the test to an outside numbering. The same clean-up is going through AccuseTest, CircleListTest, PostDetailsTest, PostingTest, FeedTest, MyPostTest and MyScoreTest, so this file should follow the same pattern.

I drop the "G7:" prefix from the Javadoc and keep its wording. I rename the method to showsRepliesAndReplies. I considered writing a longer descriptive name, but I am keeping the existing words so only the code goes. I leave the annotations, setup calls and assertions alone, so behaviour does not change. The test itself pins nothing new; it should simply still pass under its new name. I still need to check whether anything else refers to the old method name by string, such as a test filter or a CI configuration, since that would quietly stop matching.